The upload and auth callbacks still use the old listener method names (onProgress for byte counts, onMessage, onFailure, onResponse) and the old LoadingOverlay helper. The callback interfaces and the progress-dialog helper have been renamed elsewhere, so these classes no longer match them. Bring the video upload listener and its sibling callbacks in line so the project builds and progress and dismissal keep working.

VideoUploadListener implements DownloadListener2. It overrides onProgress(long) to turn the bytes sent into a percentage and show "正在上传视频:p%". It overrides onMessage(String, int) as a no-op, and onFailure(String) to report result -1 through the callback, show a toast and dismiss the overlay. The success path also dismisses LoadingOverlay in a finally block. The interface now names these methods onBytesReceived(long), onProgress(String, int) and onError(String), and the dialog singleton is ProgressDialogManager. Because of the @Override annotations, the old names will not compile.

I am only renaming, with no change to behaviour. The percentage maths, the response table and the toasts stay as they are. There is a trap in the reuse of the name onProgress: the (String, int) overload must stay a no-op, and the byte-count logic must move to onBytesReceived. If those two get swapped, the progress text would silently stop updating. The same renames apply to ImageUploadListener, ImageListUploadListener and the AuthCallback implementers, where onResponse becomes onSuccess. A test should check that onBytesReceived shows the percentage and that onError dismisses the dialog.